The shared click listener behind report rows and other screens has an unclear, hard-to-read name, SummaryReports_Activity$$ExternalSyntheticLambda0. Callers such as the sales register tax report adapter and the direct seller bill print screen should refer to it by a descriptive name, so it is easy to find and understand.

Right now SalesRegTaxReport_Adapter's view holder imports SummaryReports_Activity$$ExternalSyntheticLambda0 and attaches a new instance to itemView with classId 10. DirectSellerBillPrint_Activity creates one with classId 2 and calls onClick directly. The class is a single View.OnClickListener that holds a target and a classId, and the classId picks which handler runs. Its name says nothing about that and looks tied to one activity, so I am renaming it to ReportClickDispatcher in the same reports package.

This is a pure rename. The constructor signature stays (Object target, int classId), so every call site keeps the same arguments and the same dispatch ids. Only the import and the constructor call in each user change. I am renaming rather than splitting it into per-screen listeners because behavior should not move. I still need to search the project for any other references to the old name. A build, plus a tap on a sales register tax row to confirm the case 10 handler still fires, is the check that matters.